Vac2Envelope still follows the old envelope API. It uses the XmlNode type, exposes getXML/setXML, reads the body through getBody, and on parse hands the decoded payload to setHeader and parseRequest. The rest of the envelope hierarchy (VacEnvelope, CUCEnvelope, the SMS SoapEnvelope) now shares one EnvelopeBase contract built on Config, with getXml/setXml and body-oriented naming. Vac2Envelope should match that contract, so that code holding it as a VacEnvelope or EnvelopeBase gets the VAC2-specific serialisation and parsing. Its wire output and its recognition rules should stay as they are.

Vac2Envelope subclasses VacEnvelope and replaces its serialisation. It writes the prolog and the SOAP-ENV namespaces, then takes the body node and writes namespaces that depend on that node. It reuses the body node as the id0 multiRef. For requests it splits userIdType and updateType out into id1 and id2 multiRefs, and for responses it binds q1 on the node itself. On parsing it loads an XmlDocument, takes the root's encoding, runs MultiRefResolver.recover on Body, and then looks for one of three things: orderRelationUpdateNotify with its Request child, orderRelationUpdateNotifyResponse with its Return child, or Fault. It creates the matching payload object and parses the node it found. All of this is written against XmlNode, getXML/setXML, getBody, setHeader and parseRequest.

VacEnvelope is moving to getXml/setXml, to buildBody for the body node, and to Config as the node type. After that move, Vac2Envelope's getXML and setXML would stop overriding anything. They would become unrelated methods, and any caller going through VacEnvelope or EnvelopeBase would silently get the VAC (version 1) output instead. The XmlNode import is probably going away as well. There is also a naming mismatch today: the decoded payload is installed with setHeader and filled with parseRequest, even though it comes from inside Body. The other envelopes now do this through setBody and parseBody, and CUCEnvelope's comment says known body elements are passed to parseBody. So Vac2Envelope should do the same.

I am doing this as a rename that keeps behaviour the same, not as a rewrite. The body logic is close to a copy of VacEnvelope's, so it is tempting to fold the two together. But the response branches really do differ: tns against ns1, and the inline xmlns:q1. Merging them would risk changing bytes on the wire. So I am changing the method names to getXml and setXml, getBody to buildBody, setHeader to setBody, parseRequest to parseBody, and every XmlNode local (and the new Config node built for the id1 and id2 multiRefs) to Config. The header side keeps using buildRequest, as the other envelopes still do. The Logger text "VAC2Envelope.setXML" stays unchanged, and the javadoc that mentions parseRequest should say parseBody.

Several edge cases have to survive the rename. getXml still mutates the body node in place: reset, setName to multiRef, and the replacement of children by href references. So it remains a once-per-body call. It still returns null when the encoding is rejected. In setXml, rsp holds the response wrapper so that req stays null until the Return child is actually found. A wrapper without its expected child therefore skips parsing and returns false. A missing Body or a failed recover also returns false, and a root with no encoding attribute keeps the current encoding.

I still need to check a few things. Config must provide everything this code relies on: reset, setName, setAttribute, findChild with the backslash path, getChild, and a constructor that takes a name. MultiRefResolver.recover and XmlDocument.getRoot must accept and return Config. EnvelopeBase must really offer setBody and parseBody with the signatures used here. Any callers that invoke getXML or setXML on Vac2Envelope by name will need updating, and the other changing files probably include some of them.

A test should build an OrderRelationUpdateNotifyRequest and an OrderRelationUpdateNotifyResponse and call getXml through a VacEnvelope reference. It should assert that the Vac2 output comes back (tns and q1 in the response case), which proves the method overrides rather than hides VacEnvelope's. A parse test should feed setXml a request, a response and a Fault, check the result is true, and check that the body payload is filled in. A response wrapper with no Return child should give false.